Opening the image editor breaks when a category title contains characters such as spaces, ampersands or question marks. The category value gets cut off or misread on the preview screen. The full category title should arrive intact on the image preview screen, whatever characters it contains.

navigateToImageEditor builds a route string for Screen.ImagePreview by joining query parameters. imageUrl and previewImageUrl are already encoded before they go in (the variables are named encodedImageUrl and encodedPreviewImageUrl, and the file imports URLEncoder). categoryTitle, by contrast, is inserted raw in both branches: the branch for an empty or blank preview URL, and the branch that passes the preview URL too. A title with "&" or "#" can break the query, and a space or other reserved character can fail to match or come back mangled. The fix is to encode categoryTitle in both navigate calls.

I'll use android.net.Uri.encode rather than URLEncoder. URLEncoder turns spaces into "+", and navigation argument decoding probably does not turn that back into a space, so titles would likely show "+" where spaces were. Uri.encode uses percent-encoding, which decodes cleanly. A test should navigate with titles holding spaces, "&", "?", "#" and non-ASCII text, and check that the received category argument matches exactly in both branches.